The ProfilesDataStore factory in CoreModule still builds against the Dagger Factory interface and javax.inject Provider. Its sibling factories in the same module are moving to the project's own factory and provider interfaces, and this class's Javadoc already speaks of one a_2 per dependency. A component wired with the project's provider type cannot hand its providers to this factory. It should accept those providers in both its constructor and its static create method, just as the neighbouring CoreModule factories do, so that the whole module wires consistently.

Right now CoreModule_ProvideProfilesDataStoreFactory implements dagger.internal.Factory. It keeps three javax.inject.Provider fields, one each for DispatcherProvider, AuthMessenger and ProfilePreferencesManager, plus the CoreModule. The constructor and create take the same Provider types. The class comment says it holds "one a_2 per dependency" and resolves them only in get(). So the documentation already describes the target shape while the code does not. The McPreferenceManager, UserTraitsLogger and AppRatingRepository factories are being moved to sl.b_2 and wn.a_2 in the same sweep. If this one stays on Provider, whatever builds CoreModule's graph would have to mix two provider types.

The fix is a type swap only. The class implements b_2 in place of Factory, and every Provider<T> becomes a_2<T> in the fields, the constructor and create. The field names, the parameter order and the order of arguments create passes to the constructor all stay as they are. The declaration stays raw, like the McPreferenceManager factory, rather than taking a type argument the way the AppRatingRepository one does. Writing a wrapper that adapts a_2 to Provider would be an option, but it would leave this factory out of step with its siblings and add an indirection for no gain. The get() body and anything else between the hunks I am not touching. I still need to check that a_2 exposes the same get() method those calls use, and that every caller of create or the constructor now passes a_2 instances.

A test should build the factory through create with stub a_2 sources. It should confirm that none of them is read during construction. It should then confirm that get() pulls from each source and passes the values to the module's provider method in the declared order.